The same toast helper, toast.ToastUtils, is imported under different local aliases in different files: ToastUtil in some, ZToast in others. That makes call sites harder to search and read consistently. Every file should refer to the helper by its real name, with behavior unchanged.

In TransitionFragment, ToastUtils is imported under the alias ToastUtil. Its only use in the shown code is the network_request_exception message. That message appears when ThemeDataLoader.loadThemeData() returns false during a refresh. EditorActivity uses the same ToastUtil alias, while EditSubTitleFragment aliases the same object as ZToast. Searching for usages of ToastUtils therefore misses these call sites, and a reader has to check what each alias points to. I am dropping the alias and calling ToastUtils directly. That is purely a rename at the use site: the object, the show signature and the arguments stay identical.

The risk is a name clash. I should check that no other ToastUtils or ToastUtil symbol is imported or declared in these files, and that no call sites still use the old aliases. Any leftover reference would simply fail to compile, so a clean build is the main check. No behavioral test is needed, though the refresh-failure toast could still be checked by hand.